The push message packet class is hard to read. The field that holds the server-issued message id has the meaningless name `id2`, which sits right next to a static counter called `id` and invites confusion between the two. Several setters also take opaque parameters like `l` and `i` instead of names that say what they set. Please give the message-id field and these setter parameters descriptive names so the class explains itself. The parcel format, the toString output, ordering and public method signatures should all behave exactly as they do now.

Right now PushPacket keeps the server-issued message id in a private long called `id2`, and its comment says it is the id the server sends down. The class also has a private static long named `id`, set to Long.MIN_VALUE, next to `lastSeqs`. Reading `id2` beside `id`, it looks like a second copy of the same thing when it is really a per-instance message id. The setters `setId(long l)`, `setFlags(int i)` and `setPrevSeq(long l)` have the same problem: the parameter names tell a reader nothing.

I'll rename the field to `tid` and update every place that uses it: the Parcel constructor, writeToParcel, toString, getId, setId and the seq tiebreak in compareTo. I considered renaming to something like `messageId`, but a short name matches the terse style of `seq`, `prevSeq` and `flags`. Renaming the static `id` instead would touch code whose role I haven't traced. The setter parameters will carry the names of the fields they assign, with `this.` qualification to resolve the shadowing. That matters most in setFlags, because writeToParcel already uses `this.flags` to tell the field apart from its own `flags` parameter.

Some things must not move. The field is private, so nothing outside the class can reference it. The public methods keep their names and types; setId, getId, setFlags and setPrevSeq callers are unaffected. The parcel order stays seq, then the id, then prevSeq, flags and the prevSet int. Only the variable name in those read and write calls changes, so already-parcelled data still round-trips. The toString label stays "id:", and setPrevSeq still sets `prevSet` to true. I'll grep the rest of the class for any remaining `id2` I might have missed, since a stray one would fail to compile.

A test should write a packet with a known seq, id, prevSeq and flags to a Parcel, read it back, and check that each value matches. It should also check toString's "id:" output and confirm that compareTo on equal seqs still orders by the id.